When a driver's phone stores a request to start the empty-handed return leg but the sending is interrupted, the server never sees it. The journey panel then has to deal with that leftover request. It should show that an original request is still pending and let the driver check the server's record for it. If the server has no record, the driver should be able to clear the request and then begin a fresh return start. The journey test suite has no coverage of this recovery path today, so a regression could leave a driver stuck.

The existing journey tests drive MobileJourneyPanel through a full round trip: a return is started, it completes, the completion message appears, and the tracking service stops itself. None of them begin from a state where a start request sits in the phone's local journal but never reached the server. That state is realistic. The request is drafted, stored encrypted, and the network or the app dies before it is sent. The panel then has to settle what happened to it before it allows another start. Otherwise it risks a duplicate start, or a panel that can never start anything.

I want a test that builds exactly that state without going through the UI send path. After planning the round trip, I mark the shipment received through the stub and keep the receive command id. Then I fetch the journey with MobileCustodyApi, adopt the plan into MobileJourneyJournal.encrypted(context), and prepare a return from MobileReturnJson.startDraft. The draft uses a MobileReturnContext built from the plan, the principal and the receive command id, plus fresh random ids and the current time. Because I skip the API send, the stub server really has no trace of it. Next I switch the displayed shipment to RECEIVED with a matching receive receipt, so the panel sees a received shipment that has a pending return start.

The test should pin down the user-visible sequence. First, "원래 요청 기록 확인" becomes enabled, and the "확인 중인 원래 요청이 있습니다" notice is shown. Clicking it must produce the not-found message, as a substring match on "서버에서 원래 요청의 실행 결과를 찾지 못했습니다". It must also enable "요청 정리". Clearing must show the exact confirmation "실행되지 않은 요청을 정리했습니다. 새 요청을 만들 수 있습니다.". After dismissing it with "확인", "빈손 복귀 시작" must become enabled again. That last step is the real point: clearing has to leave the journal in a state where a new start is allowed, not just hide the old one.

Using mutableStateOf for the shipment lets me seed the journal before the panel reacts to the RECEIVED status. I put a waitFor after each click rather than asserting right away, because the lookup and the clearing are probably asynchronous. The only other edit is the new imports for the journal, the return context and the JSON helper.